The shadowing levels screen's top bar has only a back button, so there is no way to reach the pronunciation diagnostic from there. Add a top-bar action on that screen that opens the pronunciation diagnostic. Users should be able to check their pronunciation before choosing a level.

Right now the TopAppBar in ShadowingLevelsScreen sets only a navigationIcon, the IconButton that calls navController.popBackStack(). It has no actions. I want to fill the actions slot with ScreenSectionContent5 at kind 5, which is the section that opens the pronunciation diagnostic. I'm reusing that existing section instead of writing a new IconButton with its own navigate call, so the route stays in one place. It needs the nav controller cast to o8.l, the RowScope from the slot, and a wrapped composer: B.wrapC(currentComposer) with 0 for flags. That means importing currentComposer and stubrt.B. The old closing brace of navigationIcon needs a trailing comma, and a short comment says what kind 5 means.

For the test, I'll open the levels screen through the gated route and wait for the "مستوى الخبراء" label. The bar should then hold two text-less clickable nodes, back first and the diagnostic last. Clicking the last one should move the destination to Screen.PronunciationDiagnostic.route.